The chat feed's scroll helpers are written against names that are unclear and do not match the paging and lazy-list APIs the rest of the feed uses. Their page-items parameter is untyped, so the feed's own list of entries cannot be passed in cleanly. They should read and type-check against the normal paging state and list scrolling, so that new messages, typing and jumping to an entry keep scrolling the feed correctly.

Today `scrollToBottom()` calls an unclear `e(0, 0)` on the `LazyListState` when `canScrollBackward` is true, with index 0 counting as the bottom. The overload that takes paging items accepts a bare `e` and decides readiness by checking whether `pagingItems.c().d.a` is a `d0<*, *>`. `scrollToEntryId` calls `findIndexByEntryId(pagingItems, it)` and then `e(index)`. None of this says what it means. The feed screen now hands over `LazyPagingItems` of the feed's common entry type, which covers conversation entries, the typing indicator, date breaks and the pre-chat receipt, so the parameter must be `LazyPagingItems<ChatFeedEntry>`. I rewrite the readiness check as `pagingItems.loadState.source.refresh is LoadState.NotLoading`. That is the same condition `ChatFeed`'s `LaunchedEffect` reads and keys on. Both scrolls become `animateScrollToItem`, which animates the move instead of jumping.

The index lookup becomes an extension called on `pagingItems`. Its definition needs a look, to make sure it searches the whole feed type and compares each item's entry id, not just conversation entries. The behaviour must stay as it is. A scroll to the bottom happens only when the predicate holds and the source refresh is `NotLoading`. A scroll to the bottom does nothing when the list cannot scroll backward. `scrollToEntryId` falls back to the bottom when the id is null or no index is found for it. Tests should pin each of these cases, including a refresh that is still loading, where no scroll may happen.